Several pager adapters, including ScheduleTabsAdapter, import FragmentPagerAdapter under the cryptic alias z, so their superclass reads as "z(fm)". Readers cannot tell what they extend without hunting through the imports. The adapters should name FragmentPagerAdapter directly so the code is readable and searchable.

ScheduleTabsAdapter takes a FragmentManager and a list of ScheduleTabData and builds one fragment per tab. It extends FragmentPagerAdapter, but only through an import alias, "as z", so the class header says ": z(fm)". The alias is unclear and adds nothing. It hides the base class and makes grepping for subclasses of FragmentPagerAdapter miss this file. Behaviour does not change: the constructor call and getCount returning tabs.size stay as they are.

The same alias, plus FragmentTransaction aliased as d0, shows up in sibling adapters and in at least one fragment's return type for createMenuTabsAdapter. I'm removing the aliases everywhere in one pass rather than keeping a mix. Where a file aliases both types, both go, and each use site takes the real name, including casts like "as d0". This is a pure rename with no logic change, so compiling the module is the real check. Existing pager tests need no changes.